The data binding classes, including ItemIntermittentStatsBpBinding and its siblings, rely on nullability annotations and a default-component holder from a package named `unnamed`. They should use the standard AndroidX `NonNull`/`Nullable` annotations and the data binding library's own default component instead. Lint, IDE inspections and Kotlin callers probably do not recognise the local annotations. A default component registered through the library may also never reach these binding entry points. The public bind/inflate signatures, deprecated overloads and layout ids should stay as they are, and every binding class should be consistent.

Right now this binding class imports three things from a package called `unnamed`: `DataBindingComponentHolder`, `NonNull2` and `Nullable2`. The name is unclear. Every public field carries `@NonNull2`, from `home2PhyLifestyleShimmerLayout` down to `intermittentStatsTitleTV`. The static factories use `@NonNull2` and `@Nullable2` on their parameters and return values. The convenience overloads without a component are `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`. Each fetches its component from `DataBindingComponentHolder.getDataBindingComponent()` and forwards it to the matching deprecated overload. Those overloads then call `ViewDataBinding.bind` or `inflateInternal` with `R.layout.item_intermittent_stats_bp`.

The annotations are the first problem. Nullability tooling keys off known annotation names. A `NonNull2` from a private package probably gets ignored, so Kotlin sees platform types and lint cannot flag a null `LayoutInflater`. The second problem is the component lookup. The data binding library already keeps a process-wide default component, set through `DataBindingUtil.setDefaultComponent` and read back with `DataBindingUtil.getDefaultComponent()`. A separate holder is a second source of truth. If app code sets the component on the library side, these bindings probably never see it. I still need to check who, if anyone, writes to `DataBindingComponentHolder`.

I am doing a direct substitution. `NonNull2` becomes `androidx.annotation.NonNull`, `Nullable2` becomes `androidx.annotation.Nullable`, and each holder call becomes `DataBindingUtil.getDefaultComponent()`. Method shapes stay exactly as they are. The component parameter stays typed as `Object`, and the deprecated overloads keep their `@Deprecated` marker, so existing callers compile unchanged. I also considered keeping `DataBindingComponentHolder` and having it delegate to `DataBindingUtil`. That still leaves every class importing from the odd package, and it keeps an indirection that adds nothing. Going straight to the library call is simpler and matches how these classes are normally written.

On edge cases, `getDefaultComponent()` can return null when nothing has been registered. The deprecated overloads already take a `@Nullable` component, and `bind`/`inflateInternal` accept null, so nothing new can break there. Nullability meaning does not change either: each former `NonNull2` becomes `NonNull` and each `Nullable2` becomes `Nullable`. The parent-less `inflate(LayoutInflater)` keeps passing a null root and `false` for attach, so the root element still gets no parent layout params.

This class is one of many that follow the same template. `ActivitySleepData2Binding`, `ActivityFibreStatsBinding` and `ShimmerIconTextCardBinding` get the same import swap, annotation swap and component call. The rest of the binding classes need the same treatment so none of them keep the old imports. Once all of them are migrated, I should look for any remaining references to the `unnamed` package. That includes any setter call on the holder, which would need to move to `DataBindingUtil.setDefaultComponent`. Only after that can the package be considered for removal.

A test should pin down three things. First, after registering a default component through `DataBindingUtil.setDefaultComponent`, both `bind(view)` and the one-argument `inflate` produce a binding whose component is that same object. Second, with no default registered, they still succeed with a null component. Third, inflating `item_intermittent_stats_bp` fills every `NonNull` field, including the included `ShimmerInterStatsBpCardBinding` and `ItemIntermittentStatsScoreBinding`. A compile-level check from Kotlin that the inflater parameter is non-null would confirm that the annotations are now recognised.